A call session handed across processes carries no information about which SIP account it belongs to, so the UI and other consumers cannot tell which registered account a call uses. Each call session needs to know its account, and that must survive parceling.

Today SipCallSession holds the call id, state, status, the encrypted and ended flags, videoState and other fields. readFromParcel reads 19 values in exactly the order writeToParcel writes them. Nothing records the stack account a call runs on. The new bridge keeps a map from stack account ids to provider ids and builds SipCallSessionImpl objects for each call. So the session needs an int account id, which SipCallSessionImpl can set, plus a public getter. I default it to -1 so that a session with no account set reads as "none", matching how the stack reports a failed addAccount.

The parcel format is positional. I append accId as the last int in writeToParcel and read it last in readFromParcel, then change the doc comment from 19 to 20 values. Appending at the end keeps every existing field at its current position. Both sides still have to match exactly, though. A test should round-trip a session with accId set, and also one left at the default, through a Parcel. It should check that accId and the earlier fields such as videoState and ended come back unchanged.